The vial-filling action in FillVialsTask uses the generic names `first` and `nearest` for the vial item and the water-pump object. These names say nothing about their role, so the use-item-on-object step and its null check are hard to read. The names should describe what the objects are, and behaviour must stay exactly as it is today.

The action first returns early when the pending list is not empty. Otherwise it takes the first inventory item matching `EquipKind.VIAL` ids. It then finds the nearest tile object whose id is in `NpcFilters.vialFillObjectIds` and whose name equals a string from the table. If the object or the item is missing, it returns early. If both are present, it calls `useOn`, sets the prayer ticks on the timers and returns. The locals are called `first` and `nearest`, which only repeat the API calls that produced them.

I will rename them to `vial` and `pump`, in the same spirit as `range`, `food` and `teleportCrystal` in the sibling tasks. I am not going to rework the `isTrue(... ? 1 : 0)` pattern or the `numbers`/`strings` table lookups. Those are unclear, but changing them risks altering behaviour and is a separate job. The renames stay local to the method, so nothing else needs to change. A test should confirm that the early returns, the `useOn(pump)` call and the prayer-tick setting behave exactly as before.